On the KOT collect screen, every item load or search creates a new background executor that is never shut down, so threads pile up the longer the window is used. The jobs also run on separate threads with no fixed order. Separately, pressing Delete in the KOT table, or adding an item, with no row selected throws an exception instead of doing nothing. The screen should keep its background work on a bounded, ordered set of threads that goes away when the window closes, and should ignore these actions when nothing is selected.

Right now each of the three scheduling methods in Kot__Collect builds its own local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules one task on it, two with a 200 ms delay and one with none. None of these executors is ever shut down, so each call leaves a live thread behind. Because every call gets a separate executor, two quick searches can also run at the same time and finish in either order, and a stale result could land in the table after a newer one.

I'll make the executor a single field of the class and have all three methods schedule onto it. With one thread the tasks run one at a time in the order they come due, and the delays stay the same. To release the thread I'll register an InternalFrameAdapter on the frame in the constructor and call shutdown() in internalFrameClosed. Tasks that are already queued can still run, but nothing new is accepted after the close. I'm choosing a frame-scoped executor over daemon threads or a global pool because this screen is the thing that owns the work. One thing to watch: scheduling after shutdown would throw RejectedExecutionException, and I should probably check whether anything can still schedule once the frame is closed.

The Delete handler calls KotList.remove(kotTable.getSelectedRow()), and AddToKOT reads itemTable.getValueAt(r, ...). When nothing is selected, getSelectedRow() returns -1 and both fail, so each now returns early. The same guards belong in the TakeAway delete handler and in the convert-to-invoice quantity action. Tests should check that Delete and Add with no selection leave KotList unchanged, and that closing the frame shuts the executor down.